Code that is not a Koin component, such as the login-success handler and Firebase user-property setting, needs the same AnalyticsAdapter instance that Koin binds. Callers already import getAnalyticsAdapter from the analytics extension package, but nothing there seems to provide it. Analytics from these places should go through the app's adapter.

This file holds AnalyticsAdapter extension functions such as logAppWebVisitedStart and logAppWebVisitedEnd, which wrap startTimeEvent and endTimeEvent. They all need an adapter receiver, and plain classes cannot get one through constructor injection. BrokerKDealLoginSuccess already resolves its other collaborators through GlobalContext.get().inject() and calls getAnalyticsAdapter().logOpaSettingEnabled(). The new sealed FirebaseUserProperty needs the adapter to call setUserProperty with only Firebase enabled. I could make each caller a KoinComponent or pass the adapter in. Instead I'll add one top-level resolver next to the extensions, using GlobalContext.get().get(). It follows the login class's existing pattern and keeps callers free of Koin.

The lookup happens on every call, not lazily once. It throws if Koin has not started yet. It would also probably fail if AnalyticsAdapter is bound with a qualifier or more than once, so the module's binding still needs a look. A test should start Koin with a fake AnalyticsAdapter and check two things: the resolver returns that fake, and FirebaseUserProperty.AuthType.Normal.setProperty() passes "AuthType" and "notPurchaser" with only Firebase enabled.